TabularBlock, like several neighbouring expression and formatter classes, relies on project-local helpers such as ListUtils.failIndexOverflow and Objects2.areEqual for things the Kotlin standard library already provides. This duplication makes the code harder to follow. The wanted outcome is to use the standard Kotlin runtime equivalents consistently across these classes, with equality and index-overflow behaviour unchanged.

Today TabularBlock's rendering loop calls ListUtils.failIndexOverflow when the running row index goes negative, followed by throw null so the compiler sees the branch end. Its equals compares rows and alignment with equals and compares sourceRange and rowGaps with Objects2.areEqual, which is null-tolerant. These helpers probably mirror kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.jvm.internal.Intrinsics.areEqual, and the same substitution is happening in Subscript, ValueConverter, TexParser and ProcessStatusFormatter. So I will point TabularBlock at the Kotlin runtime directly and add the two imports rather than keep a local shim.

The throw null after the overflow call stays, because Java cannot tell that throwIndexOverflow never returns. Intrinsics.areEqual must keep the null-safe semantics for sourceRange and rowGaps, which can plausibly be null. Whether the old helpers can be deleted depends on remaining callers, which still needs a look. A test should check that equals still holds for two blocks that both have a null sourceRange and rowGaps, fails when only one of them is null, and that rendering rows is unchanged.